In the collection details screen and its view model, the id fields are misnamed. The goods id taken from the goods_info parcel or the goods_id extra sits in a field called roomId. The collection_id extra sits in a field called goodsId. Comments have to explain this mapping, and anyone reading the owner-list call, the share link or the detail requests can easily pass the wrong id. The fields should be renamed so each name says which id it holds. The screen must behave exactly as it does today, with no change to which id goes where.

Right now CollectionViewModel has roomId, which defaults to -1, and goodsId, which defaults to 0. In onCreate the activity fills roomId from the DcGoods parcel's id, or from the goods_id extra if the parcel left it at -1. It puts collection_id into goodsId and closes with a toast when roomId stays at -1. roomId is then used for the owners screen and for the share URL's id with type=goods. In loadGoodsDetail, goodsId gates the nft_id lookup through getCollectionDetails, and roomId is passed to getGoodsDetail. A comment there even admits "fetched by roomId, not goodsId". The behaviour is correct. The names are the whole problem.

I could add comments or wrapper properties, but that keeps the confusing names and adds more of them. A straight rename fixes it: roomId becomes goodsId, and the old goodsId becomes collectionId. The defaults stay with their meanings, -1 for the goods id and 0 for the collection id. This only works if I rename both together, with the old goodsId moved out of the way first. If I do it one at a time, a half-done state silently swaps the two ids, and both are Int, so the compiler won't catch it. The comments that existed only to explain the mapping can go or be updated.

Every reference in the activity and the view model has to change, including the JavaScript bridge call to DcOwnersActivity.start, the validity check, and initOpenButton. Other classes may also read viewModel.roomId or viewModel.goodsId, so I still need to search the project for them. A test should pin down that getGoodsDetail gets the goods id and getCollectionDetails gets collection_id. It should also check that a missing goods id still finishes the screen, and that the share link carries the goods id.